When the scan server can't be reached, the interceptor swallows the network exception. It returns null, so the call fails later with an unrelated error and the real cause is never logged. Connection failures should reach the caller with their original cause, so diagnostics show what actually went wrong.

Right now ScanAuthInterceptor's catch block builds a "getIntercept error" string and evaluates scanTag, but logs neither. It then returns null from intercept. The chain probably blows up further on because of that null, and the reported failure describes the null response instead of the ConnectException that started it. The fix is to log the exception under scanTag with Log.d and rethrow it unchanged. I prefer that to wrapping it or inventing a fallback response, because the call's own error handling should see the true cause.

In the net jobs test I want to pin this down with a port that is known to be closed. I open a ServerSocket on port 0, note its port, and close it. I point scan.baseUrl there, call scanQrLog, and restore the base URL in a finally block. Then the last "Call parse error:" log under scanTag must mention ConnectException. I still need to confirm that this "Call parse error:" message carries the exception's text.